Some local variable names in the subscription screen are hard to follow. The end-of-subscription date is built in several places from variables with opaque names like `c2`, `dt`, `c22` and `dr`. In both payment prompts, a variable called `dialogBuilder` actually holds the finished `AlertDialog`, not a builder. Anyone reading or changing the duration or payment logic has to decode these names first. Please give them descriptive names that match what they hold. The screen must behave exactly as it does today: the same dates, durations, dialogs and payment calls.

In `onCreate`, the screen computes a default end date. It takes `Calendar.getInstance()`, adds one month and formats the result two ways: `format` gives `endDate` for display and `valformat` ("yyyy-MM-dd") gives `valendDate`. The radio group listener repeats that pattern in three branches, for one, two and three months, and sets `duration` to match. The variables are `c2` and `dt` in the first block and `c22` and `dr` in each branch. None of these names says that it holds the end of the subscription period.

The payment side has a similar problem. The VODAFONE_CASH branch and `CardPayment` each call `new AlertDialog.Builder(...).create()` and store the result in `dialogBuilder`. That name suggests a `Builder` whose `create()` has not been called yet, but the variable is the dialog itself. It is used for `setCancelable(false)`, for `dismiss()` in both the cancel and submit listeners, and for `setView` and `show`. I want each name to match its type and role: an end calendar, an end date, and a dialog.

I will keep this to renaming only. The three month branches clearly invite a helper that takes the month count. I am leaving that out here so the change stays mechanical and easy to review, and so that nothing about how `endDate`, `valendDate` and `duration` are set can shift by accident. Extracting the helper can come later as a separate step. The same kind of cleanup applies to other classes, for example giving a clearer name to the restored flag in the YouTube player callback and to the radio stream URL local.

Scoping needs a check. I plan to use the same calendar and date names in the listener branches as in the outer block of `onCreate`. The outer calendar is a `final` local of `onCreate`. The branch variables live inside `onCheckedChanged` of an anonymous class, which is a separate method, so Java allows the redeclaration. The inner names simply shadow the outer ones, and the listener never needs the outer calendar. Each branch's locals sit in their own block, so reusing the names across branches does not clash either. For the dialogs, each variable is a method-local `final` captured by its anonymous `OnClickListener`. Every capture site has to change together, and the compiler will flag any reference I miss.

Behaviour-wise, nothing about the date arithmetic changes. `Calendar.add(Calendar.MONTH, n)` still runs against the current time. The end-of-month handling of that call (for example, from the 31st into a shorter month) is whatever it was before, because the calls and their order are identical. The `txtDuration` text, the `paySubscription` arguments, and the trimming of the token, phone and email all stay as they are.

Since there is no logic change, I mainly need to confirm that the project compiles and then do a manual pass. On opening the screen, the duration line should show today through one month ahead. Picking each of the 1, 2 and 3 month options should move the end date by that many months and set `duration` to match. The Vodafone token dialog and the card email dialog should still be non-cancelable, dismiss on Cancel, dismiss on a valid Submit, and reach `paySubscription` with the same values as before.